The profit/loss chart code for option strategies has fallen out of step with the shared utilities and view helpers it depends on: number parsing, payoff vertex building, chart entry setup, the shared calculation parameters, the popup builder and the layout bindings. Until every call site follows the current APIs, the module does not build. The goal is to update the callers so the module compiles again, with no change in behaviour. Null or non-numeric prices should still count as zero, and the expiry and intraday charts, break-even points and extrema should come out exactly as before.

In OptionDataHelper, every string-to-number conversion except the risk-free rate for option data types goes through one TextFormatUtils helper that turns null or non-numeric text into 0. That covers the current price, leg prices, strikes, implied volatility, lot size, vix, volatility, the risk-free rate outside option data types, and the parent price. The vertex lists for the expiry and intraday curves come from a PayoffVertexBuilder call that takes the samples, the sorted strikes and the zero crossings, plus a lambda. The lambda checks for cancellation and then calls sumPayoff. Each chart entry gets its position through a setter-style call inside an apply block. These are the call sites I need to move onto the current helper names.

I am keeping this a mechanical rename at each call site. I could add local wrappers or aliases inside this class, but that would leave two spellings of the same operation in the codebase and hide the real API from later readers. Renaming in place keeps every computation the same. The parsed values feed the same fields of PLACalcParam and OptionCalculationInput, and the vertex builder still gets the same arguments and the same cancellation-aware lambda. I still need to confirm that the new parsing helper keeps the old contract of mapping null, empty and unparseable text to 0.0. The early exit in the chart generation relies on it: a zero parent price or centre price hits the "<= 0" check and yields null, which is reported as a failed chart. The isFinite checks stay in place for input that parses to infinity or NaN.

Some paths must stay as they are. For option data types, the risk-free rate still uses toDoubleOrNull with a NaN fallback, not the zero-defaulting helper, and I leave that branch alone. The lot size for a stock leg stays 1. The comment about the fixed selectedIndex of 398 stays true, because only the index assignment changes. When I turn setIndex(index) into a property assignment inside apply, I have to write this.index on the left. A bare index = index would resolve both sides to the loop variable, because a local takes precedence over a member of the implicit receiver, so the entry's field would never be set and the line would probably not compile.

The same migration runs through the neighbouring classes. Reads and writes of the shared parameters go through PLAFragment.getCalParam() in PLAPopOperator, PLADataHelper, BottomChartHelper, TopChartHelper, TelleRaHelper, TopHelper and BottomHelper. The IndicatorBuilder chain uses the current method names and ends in create(). The legend and probability text views use their renamed binding ids. The SpanText chain uses setTextSize and build(). TelleRaHelper sets chartHelper.listener and optionData as properties, and ZeroMatchHelper calls approximatelyEqual as an extension inside PayoffVertexBuilder.run. I still need to look at the files not yet updated for any remaining callers of the old names.

One mapping I want to double-check is in the popup builder. Setters like setStyle, setBackgroundColor and setElevation map onto arrowDirection, gravity and arrowRatio with the same literal values, and I need to confirm those parameters mean what the old ones did so the popup looks the same.

Tests should fix the behaviour that must not move. Parsing null, an empty string and "abc" must give 0.0. Chart generation must return null for a missing parent price, no legs, or a zero or non-finite price. The expiry and intraday vertex lists for a fixed set of legs must match the previous output, including strikes and zeros as vertices. Every sample entry must carry its own index and the fixed selectedIndex, and cancelling the coroutine mid-build must still stop vertex collection.